In ExpensesModel.updateExpense, the parameter names do not describe what they carry. The first is named like an approval note id, but it is sent as expense_id. The fourth is called creatorId, yet callers probably pass a date. I want names that match the actual arguments so callers stop mixing them up, with no change in behaviour.

Today updateExpense takes emp_approval_noteid and writes it straight into the JSON as expense_id. The approver in approved_by_id is not taken from any argument. It comes from the USER_ID preference, so the fourth parameter, creatorId, is not the approver at all. The doc comment says date_expense uses today's date from AppUtils. I still need to check how the fourth argument is used in the body and what callers pass there. Most likely it is a date, so I am calling it currentDate. The first parameter becomes expenseId to match the key it fills.

I am renaming rather than reordering. Java arguments are positional, so a rename leaves every call site compiling and behaving the same. A reorder would force edits at every caller and risk a silent swap of strings. The same kind of name cleanup is happening in TrackTeamModel and TaskViewModel. A test should check that the built JSON has expense_id equal to the first argument, company_id and employee_id taken from their arguments, and approved_by_id taken from the stored USER_ID.